Callback classes such as VlcStartAction are declared against unclear function and unit types (l4.a_2, z3.l_2.a), and logging is imported from several inconsistent packages. The callbacks should use the standard Kotlin function and Unit types, and all classes should share one logging import. That keeps the playback code readable and consistent.

VlcStartAction extends m4.l_2 and implements l4.a_2. Its invoke attaches the surface, configures the media and starts VLC playback, then returns z3.l_2.a as its unit result. It imports AppLog from app.logging, while sibling classes import it from log, logging or app.logging. The callers that receive these callbacks probably expect Kotlin's Function0 and Unit. So I will implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. I keep m4.l_2 as the base class, because what it means is unclear and touching it is outside this task.

The AppLog import moves to app.log.AppLog, the same package the other callback classes will use. This only works if AppLog really lives there, which I still need to check. The same swap applies to PlayerEventHandler, DecoderTagUpdate, PlaybackEndedAction, the MovieBrowserActivity callbacks, and others. FileSelectedCallback takes one argument, so it moves to Function1. Playback behaviour must not change, so a test should run invoke and check that it returns Unit.INSTANCE and still starts the player.